The S3 cash scenario test checks that a cash-out lowers the deposit balance and the withdrawable amount, and that the cash-out screen closes. It never checks that the request then appears in the user's cash records. A cash-out could silently fail to show up, or show the wrong status, and no test would notice. The scenario should also confirm that the new cash-out is listed and marked as awaiting review.

Right now the cash-out part of the test waits for the cash-out activity to finish. It then reads the user's `depositBalance` and `withdrawableAmount`, expecting 20.0 and 10.0. The check stops at the account numbers. I want to carry the same scenario on into the records screen. I start `/score/CashDetailActivity` through the same `start` helper the other screens use and take its `pullLoadMoreRecyclerALLView`. Going through the real screen means the test covers the whole path: server state, request, adapter and rendered row. Querying the store directly would only show that a record exists, not that the user sees it.

The list loads asynchronously, so I wait until the adapter holds exactly one item, the cash-out just made. Checking the count also catches duplicate records. Robolectric may not lay out the rows of a RecyclerView on its own, so I call `layOut` on it before collecting texts. Then I assert that the row shows the `score_cash_detail_dealing` string, meaning pending review. I read that string through `getString` instead of hard-coding it, so the check keeps working if the wording changes. The test now needs imports for `CashDetailActivity` and `PullLoadMoreRecyclerView`, and the class comment should mention the records step.